The session-action codes sent on the "ws_session_observer" broadcast are bare 0 and 1 literals, repeated in the sender and receiver code. Their meaning is only implied by a comment, and the copies could silently drift apart. Login/logout codes should be defined once and referenced by name everywhere.

SessionActionReceiver reads the "session_action" int extra with a default of 0. It switches on 0 to call onLoggedIn and on 1 to call onLoggedOut, and ignores other values. On the sending side, WsSession puts 0 when the session is active and 1 when it kills the session, and UserSessionCallback puts 0 after a subscription succeeds. None of these literals says what it means, so a typo in any sender would go unnoticed. I'll put named constants for logged-in and logged-out in AppConstants and use them in every sender, in the switch cases, and as the getIntExtra default. An enum would not fit, because the value travels as an int extra and case labels need compile-time constants.

The values stay 0 and 1, so behaviour does not change. A missing extra still counts as a login, and unknown codes are still ignored. The extra key and action string stay literal for now. I should still check the project for any other "session_action" senders. A test should pin that each constant reaches the matching callback and that a missing extra calls onLoggedIn.